The adapter for a screen's item list (wallpapers, components in a tab) is a line-for-line copy of the adapter the icons list uses. Both carry the same row creation, binding and item storage, so any fix to one must be made twice. Screen item lists should show rows exactly as the icons list does, kept in step automatically.

Right now ItemAdapter is its own RecyclerView.Adapter<TextRowHolder>. It holds a public final ArrayList of items that callers replace and then notify. It creates rows through TextRowHolder.create, binds them with holder.bind(items.get(position)), and reports items.size() as the count. ContentAdapter has the same item field and extends the same adapter type, and it probably does the same work, so the two can drift apart.

I'll make ItemAdapter an empty final subclass of ContentAdapter. That means ContentAdapter can no longer be final. Extending keeps ItemAdapter as a separate type, so callers that construct it or read its items field keep compiling unchanged. Folding its callers into ContentAdapter would work too, but it touches more code. A test should check that ItemAdapter still exposes a mutable items list, that the item count follows it, and that rows bind the same way as in ContentAdapter.